In the survey question list, text answers get mixed up after scrolling. Typing in one question's free-text field can overwrite the answers of other questions, and rebinding a field reports spurious changes. Each text field should report edits only for the question it currently shows.

In onBindViewHolder, the free-text branch calls setText with question.answerText and then adds a fresh anonymous TextWatcher to holder.answer every time the row binds. Nothing ever removes the old watchers. A recycled EditText therefore collects one watcher per bind, each capturing the id of whichever question it was bound for then. Typing fires every watcher, so answerListener.onAnswerChanged runs for several earlier question ids with the same text. The setText call also fires any watchers left over from the last bind, which writes this question's text into the previous question.

I'll keep the current watcher in a nullable field on the ViewHolder. Before setText, I remove it, so the prefill doesn't trigger a stale callback. Then I build the new watcher and add it. Only one watcher per holder ever exists, tied to the id of the last text question it was bound to. The first bind simply has nothing to remove.

Binding a row to a non-text question still leaves its watcher attached. That is probably harmless while the field is hidden, but it needs a look.

A test should bind one holder to two text questions in turn, then type. It should check that onAnswerChanged fires once, with the second id only, and not during setText.